When the project detail screen is recreated, for example after a rotation, the project page can end up stacked twice in its container. The framework restores the old fragment, and the activity then adds a fresh one on top, because it has no memory of the restored one. The same duplication happens on the rank, project invest and win-for-me screens. After a recreation each of these screens should show exactly one instance of each page, keeping the restored one instead of piling up copies.

In ProjectDetailActivity, projectRaiseFragment and projectRunFragment start out null on every onCreate. The tab logic sees null, builds a new fragment and adds it to R.id.fr_fragment with no tag. After a configuration change the FragmentManager has already restored the previous fragment into that container. The activity can't find it, so a second copy gets added. "YX" and "JS" both use the run fragment, so either path duplicates it.

I want to give each added fragment a stable tag: "raise" for the raise fragment and "run" for the run fragment, used for both YX and JS. Before the brief is read, I look the fragments up with findFragmentByTag. If one was restored, the existing branch reuses it, and if not, the field stays null and the old creation path runs. I could skip adding when savedInstanceState is non-null, but that breaks when the restored fragment isn't the one for the current status. A tag lookup handles that case per fragment. One thing I still need to look at is whether a restored fragment keeps its AppProjectBrief after recreation. setAppProjectBrief is only called on new instances, so probably not.

The other three activities have the same add-without-tag pattern, so they get the same treatment: RankActivity uses "left" and "right", ProjectInvestActivity uses "holding" and "record", and WinForMeActivity reuses TYPE_FLOAT and TYPE_RETURNED as its tags. The tests should recreate each screen, wait for the content to load, and assert that the container has exactly one child.